People who bought pro (ad-free) still have a splash ad requested and shown when the app launches. A paid user should get no splash ad at all. The splash screen should still leave for the main screen after its usual wait, so the launch flow stays the same for them, only without the ad.

At present startSplash always schedules navigateNext(AD_WAIT_TIME) and then requests the splash ad for AdSlotConfig.bridgeSlot with a SplashAdListener. Nothing checks whether ads are turned on, so a pro user gets the request and an ad in the container. I plan to guard the request with v4.AppConfig.instance.adSettings.isEnabled() and set skipAd otherwise. I keep the navigateNext call before the branch so the fallback leave after AD_WAIT_TIME still happens. Checking the ad settings is better than asking IapManager directly, because it keeps a single switch for "ads on". I'm inferring that the purchase state feeds that switch, and I still need to check that it does. I'll also update the class comment.

The test should turn on the purchased flag through IapManager.INSTANCE.setPurchasedForTest and reset it in a finally block, so other tests are not affected. Just before AD_WAIT_TIME it should assert that skipAd is true, that ad_container has no children and that no activity has started yet. Shortly after AD_WAIT_TIME it should find MainActivity started.